When tracing is enabled, passing an empty array to setEnableDHCPSelection throws ArrayIndexOutOfBoundsException before the method can run its own length check. Only the trace line should be affected: an empty selection must be handled the same with tracing on or off.

Right now setEnableDHCPSelection builds its entry trace message by reading sEnableDHCPSelection[0] directly. That only happens when Trace.LEVEL is at least 1. A comment in the method says the length check comes after the trace. So with tracing on, an empty array throws inside the trace before the method's own handling ever sees it. The bug depends on the logging level, which makes it confusing to diagnose.

I plan to keep the trace and guard the index inside the message, writing an empty string when the array has no elements. I prefer this to moving the trace below the length check or dropping the element from the message, because every other trace stays the same and only the failing case changes. The same pattern appears in the selection setters in NetworkSettings3Bean, and I'll fix them the same way. A null array would still throw, and I am not changing that here. A test should call the setter with an empty array while Trace.LEVEL is at least 1 and confirm no ArrayIndexOutOfBoundsException escapes from the trace.